The test that checks Back disables itself on the first page ends by clicking Back again and expecting no further navigation. That check is weak. Nothing stops the screen from skipping the call for some other reason, such as the web view saying it cannot go back, so a Back button that still responds when disabled could pass. I want the test to fail if a disabled Back still navigates. The Back and Forward tests also repeat the same setup, which I want shared.

Today backGoesBackAndDisablesItselfAtTheFirstPage launches Screen2 and feeds two history events for HOME/a and HOME/b. It clicks BackButton and checks that the URL is HOME/a, that BackButton is disabled and that ForwardBotton is enabled. It then clicks Back again and asserts that the ShadowWebView counts one goBack call. The weakness is that the shadow's canGoBack is never set. If the screen checks canGoBack before calling goBack, which seems likely, a second goBack would be skipped whatever the button's state. So the count of 1 does not prove that the disabled button is what stops it. I will extract the shadow once, call setCanGoBack(true) before the second click, and assert on that same reference. Then the only thing that can hold the count at 1 is that the disabled Back does not fire. I am also adding a message to the assertion so a failure names the behaviour.

forwardGoesForwardAndDisablesItselfAtTheLastPage builds the same state: launch, two history events, then Back. I will move those steps into a private static helper that returns the screen, so both tests share one setup and cannot drift apart. Setting canGoBack must come after the first Back and its URL check, so the first click still runs as it does now. The rest of the Forward test stays as it is.